Links without a host, such as tel: or mailto:, match no route today. The catch-all "not our app" route never picks them up, so they are not handed on to the app that takes them. Host-less links should count as non-app links so the fallback handles them.

RouteHosts.NOT_APP is a negative lookahead followed by one or more characters. It matches any host that is not one of APP's hosts, but it can never match an empty host. A tel: or mailto: link has no host, so it is probably tested as an empty string, and neither APP nor NOT_APP matches it. The fallback route, which should send such links to the app that takes them, never fires. Changing the quantifier from + to * lets the pattern match the empty string. This is enough because the lookahead still fails on the app hosts, and an empty host is not one of them. I prefer it to adding a separate host-less route, because one pattern keeps "everything that is not ours" in one place. I also update the doc comment to say that NOT_APP covers host-less links.

Whether a missing host reaches the matcher as an empty string or as null still needs a look in the matching code. If it arrives as null, the pattern change alone does nothing. Tests should check that an empty host matches NOT_APP, that localhost and the example hosts still do not, and that a tel: link routes to the fallback.